Several activities, IntroActivity among them, still depend on unclear helper names and packages for context wrapping, view binding and view lookups. That makes the code hard to follow and inconsistent across screens. They should use the standard ViewPump context wrapper, the app's own binding package and a single view lookup helper. The intro header should also pick up the binding's renamed title field, so the premium "(PRO)" label still shows.

Today IntroActivity imports IntroBinding from a bare databinding package. In attachBaseContext it passes the base context through ContextWrapperFactory.wrap, which the comment says is how resources resolve. When AppState.isPremium is true it sets binding.headerTV to the app name plus " (PRO)". The other activities use different helpers for the same jobs. TestActivity calls f_2.c.a and d0.h_2.c, ChannelActivity uses FontContextWrapper, ViewLookup and Checks, and FrontChannelActivity uses ViewUtils and ResourceCompat. The behaviour is meant to be the same everywhere, but the naming is scattered. I want every activity to wrap its context the same way, through ViewPumpContextWrapper.wrap, and to import bindings from app.binding.

In this file that means switching the two imports and the call in attachBaseContext. The binding's header field is now titleText, so the premium branch has to write to binding.titleText. Otherwise it won't compile. The wrapping call stays in attachBaseContext, so it still runs before the activity uses the context. I should check that ViewPump is initialised at application start, because the wrapper probably does nothing useful without that. I also need to fix the comment that still names ContextWrapperFactory. A test should check that premium users see "(PRO)" in the title, that non-premium users don't, and that the intro layout still inflates with the wrapped context.